The file encryptor cannot run. Its output file name, key, algorithm and cipher name are all empty strings, and its main names no input file, so it fails before writing anything. It should encrypt a plain text file into the encrypted file that the decryptor programs already read, using the same key and algorithm, so that a round trip works.

Right now every literal in encryptFile goes through QuizFrame.decode(""). That gives an empty output path, an empty key string and an empty name for both SecretKeySpec and Cipher.getInstance. An empty key byte array is rejected when the key spec is built, and an empty transformation could not be resolved anyway. main also passes an empty input path. So nothing the program does can succeed. The two decryptors, TextCipher and FileDecryptor, are being given "file.aes", the key "0123456789abcdef" and "AES" for both the key spec and the cipher. The encryptor has to match them exactly, or its output will not decrypt. The key string is 16 characters, which is a valid AES key length.

I'm filling in the same values rather than inventing new names. The output is "file.aes", the key and algorithm match the decryptors, and main encrypts "file.txt". The debug println keeps its empty prefixes and still prints key.length, which should read 16. A test should write known text to file.txt, run the encryptor, and check that TextCipher.decryptToString on "file.aes" returns the same text. That pins down the shared key and algorithm across both programs.